When an additional enemy's download produces nothing (createEnemy returns null), the loader never reports itself as finished. The manager keeps waiting on it forever, so a failed or empty load leaves a stuck loader behind. The loader should always finish once its worker run ends, and a finish with no enemy should check in nothing instead of erroring.

Right now run() blocks on the download on a worker thread and sets finished = true only inside the branch where an enemy was created, just after checkInEnemy is assigned. When createEnemy returns null, finished stays false, and the doc comment even says so. The manager polls finished and calls checkIn as soon as it reads true, so a null result means that loader never completes. The field is also a plain boolean, although it is written on the worker thread and read by the manager, which probably runs on another thread. Without volatile, the reader is not guaranteed to see the write, or to see checkInEnemy assigned before it.

I'll move the finished = true assignment out of the branch, to the end of run(), so both outcomes end the loader. It stays the last statement, which keeps the ordering the existing comment relies on. I'll also mark the field volatile so that its write publishes checkInEnemy. Since finished can now be true while checkInEnemy is null, enemyCheckIn needs an early return on null before it calls checkInEnemy and searchEnemyByID. I'll update the doc comment to match. A test should cover two cases: a null createEnemy result still makes the loader report finished, and checking it in leaves the current area untouched.